Leaving the max-sessions-per-day field blank and confirming, either in the schedule screen's dialog or on the setup step, currently does not get a clear response. The user should see an alert asking for the max number of sessions and stay where they are to fix it.

In ScheduleActivity the dialog's confirm handler goes straight to Integer.parseInt on maxDailySessionEditText's text. With an empty field that throws NumberFormatException, so the user never gets the friendly treatment that values above 20 already get. SetupMaxNoSessions parses the same way in its next-button handler. I want an emptiness check, via TextUtils.isEmpty on the field, that comes before the parse. It shows an AlertDialog with "Please enter the max number of sessions in a day." and returns early, so the dialog or setup step stays open, just as the over-20 path keeps the user in place. I'm not covering other non-numeric input, since the field is probably numeric-only, but that needs a check.

In ScheduleActivityTest, the existing over-20 test gets extended. It saves an empty string, asserts the exact message text from the latest dialog, and then confirms that "21" still produces the ceiling alert. SetupTest should also check that clicking next with a blank field produces an alert titled "Empty Field".